Setting a password from the password screen fails today. The screen sends no verification code, so the server rejects the request, the user sees "验证码错误" and the screen stays open. After the user confirms two matching entries, the password should be saved and the user logged in, so the flow can be completed.

The test currently pins down the broken behaviour. With matching entries the screen calls setPasswd without a code. The stub server answers with code 1 and the toast "验证码错误". The stored password stays "pass12345" and the screen does not finish. The cause is that this screen never collects or sends a verification code, while the server-side handling probably expects one. The fix needs work on the screen and on the stub server's setPasswd handling, and those files need a look. I would rather change what the request carries, or how the server accepts a code-less set for this flow, than add a code step to the screen, since the screen has no place for one.

The test should keep the mismatch case unchanged ("两次密码输入的不一致" toast). For the matching case it should wait for the screen to finish and check that the stored password is "newpass123". It should also check that a short_token was saved in prefs and that this token maps to userid 20001, which shows the user is logged in after the set. The assertFalse import is then unused.